The "update" button in the About screen's new-version dialog only closes the dialog; it never downloads anything, so users told a newer version exists have no way to get it from the app. Pressing update should download the version the server reported and hand it to the installer.

Right now the tvUpdate click listener in AboutActivity just calls dialogUpdate.dismiss(). In the postUpdate success callback the server reply is stored in mUpdateEntity, but nothing reads it after the callback returns. So the dialog shows the new version's title and content, and then the button does nothing useful. The fix is to keep the dismiss and then call downloadNewVersion with the URL from mUpdateEntity.getData(). That means UpdateEntity's data needs a download_url field and a getter. The home screen's update dialog in MainRecommentFragment has the same gap and should get the same fix, with AdMainListEntity's update entry also carrying download_url.

I reuse the reply that is already kept in the field rather than fetching again. The button only appears after onSuccess has set mUpdateEntity, so it shouldn't be null at click time. A test should seed a version with an uploaded APK, press tvUpdate, and check two things: the dialog is closed, and an install intent with the package-archive type points at the same file.